The touch handling and the mode-driven page display in TripGen2StagePage can't be exercised from unit tests today, because the logic sits in private functions of the fragment. I want both made reachable from tests in the same module, so their behaviour can be checked directly without driving the whole UI.

Right now eventHandler and openPageByMode are private members of TripGen2StagePage. eventHandler takes a nullable MotionEvent and bails out early when the fragment has no activity. openPageByMode is a suspend function that logs, then shows the page for the given TripGen2Mode, and returns when the mode is null. Because both are private, a test in the same module cannot reach either one. It would have to dispatch real touches, or drive the coroutine through the fragment lifecycle, which is fragile.

I'll change both to internal. That keeps them out of other modules' API but lets module tests call them directly. Reflection or a test-only wrapper are the alternatives, and both are more brittle and easy to get wrong. Behaviour is unchanged. Tests should pin down three things: a null event, or no attached activity, causes no action; a null mode leaves no page shown; and each non-null mode opens its matching page.